The fuel payment page's web view opens every link inside itself, including links to other sites. Those outside pages then run in the same view as the page's JavaScript bridge. The page should still follow links within its own site. Links to other sites should open in an outside app instead, so they never load next to the bridge.

Right now the WebViewClient in OilPayActivity overrides shouldOverrideUrlLoading to call view.loadUrl on whatever it is given and return true. That means any navigation, to any host, stays in the web view. The page was started from the activity's url field, and I want to keep loading in place only when the target has the same scheme and host as that url. I'll add a small helper that parses both with Uri and compares scheme and host without regard to case. It returns false if either string is null or the start page has no host or scheme. Anything else gets sent out with an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it so a link with no handler doesn't crash the page. I return true in every case so the web view never loads a foreign page on its own.

The life-pay and Tuniu screens have the same problem, so they get the same helper and branch. A test should check that a same-site URL, such as the start URL plus a fragment, is loaded in place. It should also check that a link to another site leaves the last loaded URL unchanged and fires a VIEW intent carrying that link.